The settings card and the other launcher screens build their layouts through helper calls whose names give no hint of what they do: Closer.j, LayoutModifiers.b and d, RowCreator.a, LayoutFactory.a, WeightModifier.a, ResultUtils.r, EffectRunner.w. Reading SettingsCardContent means guessing which call sets a background, which fixes a height and which makes a row's measure policy. This slows reviews and makes layout bugs easy to miss. I want these helpers to have names that say what they do, used the same way on every screen. What is drawn and how focus moves must not change.

SettingsCardContent builds one card: an outer column with a shaped background and padding, a header row, a tall label row, a weighted icon column, a footer text and a row of up to four item cells. Every piece goes through a small set of helpers. Closer.j takes a modifier, a colour and a shape, so it is clearly the background modifier. LayoutModifiers.b(modifier, 1.0F) fills the width. LayoutModifiers.d(modifier, rowHeight) fixes the height. WeightModifier.a gives a weight inside a row. RowCreator.a and LayoutFactory.a return the MeasurePolicy for rows and columns. ResultUtils.r(44) and r(60) produce the label's font size and line height, so they are probably sp conversions. EffectRunner.w attaches the FocusRequester to the first item cell.

The trouble is purely readability. The file already carries long comments explaining the node-building order, because the calls themselves say nothing. A reviewer checking that the label row uses timeout where the outer card uses cardBackground has to know that Closer.j is a background call. The single letters also collide. In SearchScreenContent, LayoutModifiers.b is also a field that acts as a fill-max-height modifier, while LayoutModifiers.b(modifier, 1.0F) fills the width. A method and a field share one letter and do different things, which invites mistakes.

I will give each helper a descriptive name at its definition and update every caller: background, fillMaxWidth, height, weight, measurePolicy, sp and focusRequester. The background helper will be reached through UiBridge rather than Closer. I considered adding aliases that forward to the old names, but that leaves two spellings of everything and the cryptic ones would keep spreading. Adding more comments was the other option, and the file is already leaning on comments to make up for the names. Renaming is mechanical and keeps every argument as it is: the 48 and 0 flags to the measure-policy calls, the 1.0F fractions, the 8.0F and 12.0F paddings and the rowHeight and 60.0F heights all stay.

The edge cases are overloads and same-name members. EffectRunner already has padding and padded with different argument lists. The new names have to avoid clashing with those, and with the field that becomes fillMaxHeight on LayoutModifiers. Closer.j may have other callers, and RowCreator.a and LayoutFactory.a may have other overloads. Each one needs a look so that I rename only the overload that returns a MeasurePolicy. The columnScope.weight call in the icon modifier is a different weight from WeightModifier's, and it stays as it is. LayoutModifiers.c, the fill-width field used for the outer card, and EffectRunner.padding keep their names in this file.

The same helpers appear across the project, so the rename reaches further. SearchScreenContent, LauncherUiKt and DashboardContent2 all need updating. LauncherUiKt's colour constants go through EffectRunner.c, which becomes colorOf, and ColorInfo.b becomes withAlpha. ComposeRuntime's key-hash setter and its focus-requester factory move onto ScreenComposables. The screens not listed here need the same sweep, and the build will find any I miss.

Since nothing should change at runtime, the main check is that everything compiles with no leftover calls to the old names. Beyond that, a screenshot or layout test of the settings card is worth pinning down. It should check the card background and shape, the 60-high label row in the timeout colour and the 44/60 text sizing. It should also check that focus still goes to the first item cell when extra is non-null. Selection must still be empty when selectedIndex is null or outside the four cells.